The presenters report how a page ended by passing raw integers to handlePresenterComplete: 0 for complete, 1 for back, 2 for quit, and in the e-visit flow 3 and 4 for input state. Callers and switch cases only stay in step through comments, so one wrong number silently moves a user to the wrong page. The finish codes should be named in one shared place and used everywhere, with behaviour left exactly as it is.

The scheduled video visit presenter switches on a bare int in handlePresenterComplete. Case 0 advances, and on the page before PG_VIDEO it starts the session directly. Case 1 calls goToPage(page - 1), which from page 0 gives -1. Case 2 refreshes the appointment when on PG_WAITING. The push handler also calls handlePresenterComplete(0) when the waiting room's getShouldStart() is true. MasterPresenter, EVisitPresenter and the e-visit child presenters use the same numbers. EVisitPresenter also uses 3 and 4 to enable and disable the main button. Nothing ties the numbers at the call sites to the numbers in the cases except comments.

I will define the codes once as int constants in a PresenterFinishState type in the base annotation package: FINISH, BACK, QUIT, INPUT_DONE and INPUT_WAIT. I keep them as ints rather than switching to an enum because handlePresenterComplete(int) is an existing signature shared by many presenters. Keeping the values also keeps the current behaviour, and compile-time constants still work as switch labels. Each of these files needs the import. Every caller, including the two-argument overloads and the MasterPresenter Javadoc example, should move to the names. Other presenters probably pass literals as well and still need a look. A test should pin down that FINISH, BACK and QUIT equal 0, 1 and 2, and that in EVisitPresenter INPUT_DONE and INPUT_WAIT equal 3 and 4. Then each switch branch behaves as it did before.